Several parts of the Facebook integration misbehave. The friends-list result reaches the game from a background thread rather than the game's render thread. A publish share crashes when no access token is present. A publish share sheet opened with publish_actions already granted does nothing, so it never reports success. Any successful login fires a publish share even when that permission was not granted, which can surface a spurious share error. File copying for shares can leak open streams when it fails. Each should behave correctly so the game gets one sensible result per request.

In the friends request, once the response is parsed, `callbackResult` runs directly inside the request callback. Other results in this class are posted through `Cocos2dxGLSurfaceView.getInstance().queueEvent`, so this one is the odd one out and probably reaches native code on the wrong thread. I will copy `dataArray` into a final local and queue the same success-or-"{}" branching. The payloads stay as they are.

The share paths have two faults. In the share entry point, `a_2.a().g()` is called with no null check on the current token, so a `shareType` of 1 with nobody logged in crashes. Adding `a_2.a() != null` before the permission check sends that case to the publish-permission login branch, which looks like the right place for it. In `shareSheetFB`, the `shareType == 1` block nests its permission check, so when publish_actions is present the dialog branch in the `else` is skipped and nothing happens. Folding the two conditions into one test means only the missing-permission case reports "shareSheetFB Error", and everything else falls through to the share dialog.

The login success runnable calls `shareResultFB(1)` unconditionally before reporting the token. For a normal login that only grants public_profile and email, this kicks off a publish share that then probably reports an error. I will guard it with `permissions.contains("publish_actions")`. I still want to confirm that `permissions` there holds the granted set and not the requested one.

The file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path. I will switch to try-with-resources so both close on an exception, and keep the existing catch that logs and returns -1.

For tests, a login that grants only public_profile and email should still report the token and must not record "shareSheetFB Error". A share sheet with `shareType` 1, given a token holding publish_actions and a RESULT_OK answer, should report "shareSheetFB success". A test of the friends callback arriving through the queue would also be worth adding.